UnsupportedApiCallException imports annotations from short, non-standard packages: PublicApi from `annotation` and NonNull from `nullness`. Other files in the project are settling on the real Play Services and AndroidX names. This file should follow the same convention so it compiles consistently and keeps its constructor marked for the SDK.

Right now the exception's constructor, which takes a `@NonNull Feature` and stores it only to build the message, is annotated with `@PublicApi` from `annotation.PublicApi`. Its parameter nullness comes from `nullness.NonNull`. Elsewhere the same placeholder annotations are being replaced across the codebase. For example, DelegateInitializer, ModuleInstallResponse and ModuleAvailabilityResponse move to `com.google.android.gms.common.annotation.KeepForSdk` and `androidx.annotation.NonNull`. Leaving this file on the old imports would probably break compilation once those stub packages go away.

The fix is a straight import swap: `KeepForSdk` replaces `PublicApi` on the constructor, and the AndroidX `NonNull` replaces the old one. I don't rename the class or the `feature` field, and the constructor body stays the same. I'm not adding both annotations, because the other files drop `PublicApi` entirely rather than keeping it alongside `KeepForSdk`. No behavior changes. Checking is mainly a matter of the file compiling against the new imports, and possibly whatever keep-rule check the build runs.